On the points-exchange screen, the "edit" button next to the shipping address should open the address editor for whichever address the screen is showing. Today it does not always do that. After the default address loads, the editor always opens with that default address, even when the user has since picked a different one from the address list. The user then edits the wrong record. Editing should always follow the address currently displayed, whether it is the loaded default or the one just picked, including its correct default flag.

Right now `edit_tv` gets a click listener in two places. During setup, only if `getUserName` is not empty, it gets a listener that builds the `AddAddresActivity` intent from the fields `morenAddressID`, `getUserName`, `getUserPhone`, `getAddress`, `getUserAddress` and `getIsdefault`, with type "3" and request code 9999. Later, when the default-address request succeeds, the callback replaces that listener with a new one. The new one reads its values straight from the captured `moRenAddressBean` and always sends isdefault "1". So once the default has loaded, the button is tied to that one response object.

That is the cause. The picker path, probably through the result from the address list, updates the screen and the `getUser*` fields. But it does not touch the listener, so the replacement listener keeps sending the default address's name, phone and detail. The opposite gap also exists: if `getUserName` is empty at setup, the first listener is never attached. Then only a successful default load makes the button do anything. The address-update broadcast reloads the default, which re-installs the bean-bound listener each time and makes this worse.

I don't want a third listener added in the picker's result handler. That would keep two or three copies of the same intent-building code that can drift apart, and the order in which callbacks fire would decide which one wins. Instead I'll register one listener unconditionally during setup. It reads the fields at click time, so it always reflects whatever was last shown. The default-load callback then just writes the bean's name, tel, address and detail into `getUserName`, `getUserPhone`, `getAddress` and `getUserAddress`, and sets `getIsdefault` to "1", since that address is the server's default. It already sets `morenAddressID` there. Whatever the picker stores then flows through the same path, with its own default flag instead of a forced "1".

Edge cases. When no default exists, the else branch hides `is_no_ll` and shows the add prompt. The fields may then be empty or null, and the listener is still attached. I should check whether `edit_tv` can be reached in that state; it is probably inside the hidden area. A reload from the broadcast after the user picked another address will now reset the fields to the default. That matches what the screen then displays, so edit and display stay consistent. I also need to confirm that the picker result handler sets every field the intent reads, including `morenAddressID` and `getIsdefault`. Otherwise the edit would mix ids from two addresses.

A test should open the exchange screen for a logged-in user, wait for the default to load, and click edit. It should then check that the next started intent carries the default's id, name, phone, address, detail and isdefault "1". Next it should pick a different, non-default address through the receiving-address screen and click edit again. The extras should now match the picked address, and isdefault should not be forced to "1".